Searching for symbols in a C# file misses methods written with an expression body, such as a one-line method using `=>`. Users who jump to a method by name get nothing for these members. Symbol search should find them like any block-bodied method.

The goto test builds a small solution whose App/Program.cs holds a few classes, and it already checks that a class search for "prog" returns Program and ProgressReporter and leaves no open popups in gotoModel.searchPopups. Symbol search probably only recognises a method when its parameter list is followed by a block body. An expression-bodied member like `static int Tally(int a) => a;` ends with an arrow expression and a semicolon, so it is probably skipped. The fix belongs in whatever collects method symbols for the symbol scope: after the closing parenthesis it should accept `=>` as well as `{`, then carry on scanning after the terminating semicolon.

I want the arrow check tied to a method signature, so a lambda inside some other body does not register as a method. Expression-bodied properties may need the same handling; I still need to look at how properties are collected. For the test, I give Logger a static expression-bodied Tally and assert that a symbol search for "tally" returns exactly one entry, "Program.Tally() (App/Program.cs)". That pins the name, the empty-parens formatting and the file. The container part reads Program rather than Logger, so I still need to confirm how the container name is derived and that this is the expected label.